Widgets read their text colour, label size and rounded background through several differently named helpers that do the same job. Examples include textColor, getTextColor, tint and getThemeColor on ColorHelper; getTextSize and, in one weather widget, getColor on FontColor; and backgroundResource and bgResource. That makes the code hard to follow and easy to misuse. Every widget, including the anniversary time widget, should go through one consistently named call for each of these, with colours and sizes unchanged.

Today the anniversary time widget gets its text colour from ColorHelper.textColor(sizeInfo) and applies it to the title, day number, day label and date. It reads a base size with FontColor.getTextSize(jsonBundle, 22), from which the other labels are offset. For the VIP tips background it passes the radius from BgRadiusFeature.readBgRadius(sizeInfo.options, AppConfig.widgetRadius) to ColorHelper.backgroundResource. Sibling widgets reach the same things under other names: tint, getTextColor and getThemeColor for colour, and bgResource for the background. ClockWeatherWidget1 even calls FontColor.getColor for what its own comment says is the main text size. I'm settling on ColorHelper.styleColor, FontColor.getFontSize and ColorHelper.getRoundBgRes as the single names. Leaving deprecated aliases in place would keep the confusion alive, so I'd rather switch every caller over at once.

In this file nothing but the method names changes. The default 22 and the offsets stay as they are, and so do the call sites. The comment's warning that a base below 10 drives the smaller labels to zero or negative sizes still holds, and I'm not changing that behaviour here. Other widgets need the same swap, and the notification box also moves from AlphaColorHelper.withAlpha to TemplateColorFeature.loadColorWithAlpha. I still need to check that each old helper was really equivalent to styleColor, especially tint and getThemeColor, and that the old names have no remaining callers. A rendering test should pin down that, for light, dark and custom options, the text colour, the 22-based sizes and the background resource for a given radius match what the old helpers produced.